The proxy class `ba` for `ClassGroup` is still written against short, unclear names for the Realm proxy contract: the interface `io.realm.internal.m`, the state type `bz`, and the hooks `S_` and `R_`. Sibling proxies are being moved onto the named Realm API. Left as is, `ba` no longer matches the interface the runtime and the other proxies use, so `ClassGroup` objects probably cannot be injected, copied or linked. I want `ba` on the same named proxy API as its siblings, with exactly the same behaviour as today.

Today `ba` implements `io.realm.internal.m` and keeps its state in a `bz<ClassGroup>`. Its constructor calls `b.f()`. `S_()` builds the state from `BaseRealm.objectContext` through four overloaded `b.a(...)` setters, and `R_()` hands the state out. Every accessor goes through `b.a()` for the realm and `b.b()` for the row. The row calls are `f`, `k`, `c`, `a` and `n`, and `row.b()` and `row.c()` give the table and the index. Under construction, `b.e()` gates the path and `b.c()` decides whether the default-value write goes through. The neighbouring proxies, `ay`, `OfflineSubjectResponseRealmProxy` and `an`, already hold a `ProxyState` and are moving to descriptive method names. `ba` is the odd one out.

The root need is consistency with a single contract. The copy and insert helpers cast other objects to the proxy interface and read their state. The link-list setter does the same to each `MemberBean`. If `ba` keeps its own name for the interface, those casts fail against objects that implement the new one. The runtime probably also calls the injection hook by its real name. So I rename the class wholesale rather than add adapter methods that forward old names to new ones. Forwarders would keep two spellings alive and would not fix the casts or the `Map<RealmModel, ...>` cache type.

The mapping is one-to-one, so behaviour must not move. On the state object:
- `a()` becomes `getRealm$realm()` and `b()` becomes `getRow$realm()`.
- `c()` becomes `getAcceptDefaultValue$realm()` and `d()` becomes `getExcludeFields$realm()`.
- `e()` becomes `isUnderConstruction()` and `f()` becomes `setConstructionFinished()`.
- The four setters become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm` and `setExcludeFields$realm`.

On the row, `f` becomes `getLong`, `k` becomes `getString`, `c(col)` becomes `setNull`, the two `a(col, ...)` overloads become `setLong` and `setString`, and `n` becomes `getLinkList`. `row.b()` and `row.c()` become `getTable()` and `getIndex()`. The class then implements `RealmObjectProxy`, with `realm$injectObjectContext()` and `realmGet$proxyState()` returning `ProxyState<?>`. I leave the table calls (`a(...)`, `i()`) and the `LinkView` calls (`a()`, `b(...)`) alone, since they belong to other types.

Edge cases mostly come down to keeping the overload choices exact. The int setters widen with `(long) value` before `setLong`. A null `String` must still reach `setNull` rather than `setString`. The under-construction path still writes through `getTable()` with the trailing `true`. The early return in `realm$injectObjectContext` when `b` is already set keeps the first context. In `a(Realm, ClassGroup, boolean, Map)` the null-realm check must still short-circuit before the thread and path comparisons. `equals` and `hashCode` must keep comparing path, table name and row index, now through the new getters.

Other things change with this. The copy helpers' `cache` parameter becomes `Map<RealmModel, io.realm.internal.RealmObjectProxy>`, so whatever calls `ba.a` and `ba.b`, probably a module mediator, has to pass that type. Other proxies are being converted in step. Several comments in `ba` still use the old shorthand, such as `b.a().e()` and `b.d()`, and one keeps a trailing `.a()` after the renamed accessor. Those need a follow-up tidy, so nobody reads them as live API.

A test should pin down the full round trip. Create a `ClassGroup` in a realm, set each field including a null `msg` and `classId`, and read the values back. Copy an unmanaged instance with members in, and check that an already-managed instance from the same path comes back as the same object. Calling `realmSet$members` with an element from another realm should still throw "Each element of 'value' must belong to the same Realm." Two handles to the same row should be equal and share a hash code.